Every Robolectric screen test in the app sets itself up by hand. Each one runs under the Robolectric runner, creates and starts its own mock web server and remembers to shut it down, builds the activity itself, and copies the same polling loop that idles the main looper until a view changes or ten seconds pass. The YO Info episode-join test is one of these. The boilerplate hides what each test actually checks, and the copies can drift apart. The screen tests should share one common setup so that each test reads as plain steps and assertions.

Right now YoInfoEpisodeJoinTest carries its own @RunWith(RobolectricTestRunner.class). It creates a MockWebServer, enqueues the details response and calls server.start(). It sets up the application's session and apiClient, then builds Info_Activity_YO through Robolectric.buildActivity(...).setup().get(). After that it spins in a loop with a 10_000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until episodesLayout becomes VISIBLE. Server_YOTest and Episeod_Activity_MOTest each have their own copy of that loop (waitFor or awaitOnMain), ServerSMTest writes it inline, and some also build a closed port by hand.

These are all moving onto a shared ScreenTest base class. It supplies the runner, a `server` field, start(activityClass, intent), waitFor(condition), idle(), takeRequest(), closedAddress() and tapped(...). With that base this test extends ScreenTest, enqueues onto the inherited server, opens the screen with start(Info_Activity_YO.class, intent) and waits with waitFor(() -> info.episodesLayout.getVisibility() == View.VISIBLE). I could have kept a local helper in each file, but that leaves the copies able to drift, and the other test classes already duplicate exactly this code.

The server lifecycle needs care. The test calls enqueue before anything touches the server, so the base presumably starts the server before each test. I still need to check that ScreenTest does this. I keep the explicit server.shutdown() after the wait because the rest of the test then clicks the button with no further network expected. I have to confirm that the base's own shutdown tolerates a second call. The base's waitFor should keep the same deadline behaviour so timing stays the same.

After the edit the imports for Looper, MockWebServer, RunWith, Robolectric and RobolectricTestRunner go unused, so I remove them. The shadowOf import probably stays for the later started-activity check. What the test pins down does not change: once the details arrive, pressing the episodes button opens the episode screen with those details.